The logout callback in the car settings screen, like the other HTTP response handlers in the app, extends a base class with an unclear name (`f`) and overrides two methods both named `a`. Nobody can tell which is the success callback and which is the failure callback. The handlers should read in terms of the HTTP library's own response-handler API so they are maintainable.

`LogoutHttpHandler` currently extends `f` from `com.a.a.a` and overrides `a(String)` and `a(Throwable, String)`. The first is plainly the success path: it logs the body, parses JSON and treats only result "1" as success. The second shows the "操作失败，请检查网络后重试" toast, so it is the failure path. These correspond to `AsyncHttpResponseHandler`'s `onSuccess(String)` and `onFailure(Throwable, String)`. I'll switch the import and superclass to that and rename the overrides, keeping the super calls. The bodies stay untouched.

Renaming the overrides alone would leave them not overriding `f`'s two `a` methods. Adding wrapper methods would keep the unclear names alive. So I'll replace the base type outright. The same rewrite has to happen across every sibling callback: `InstructCallback`, `DeviceStatusHandler`, `CarBrandCallback`, `MarkReadCallback`, and the rest. The build must resolve `com.loopj.android.http` with these exact signatures, which is probably worth confirming in the dependency setup. A check should pin down that a "1" result clears login and navigates, that any other result toasts the server message, and that a network failure still shows the toast.